Paging on the home screen's trending and raagi rows decides whether to fetch the next main page by asking the Volley request object whether it has delivered a response, and the error path patches that state by hand. This is fragile. Scrolling to a row's end should send at most one page request at a time. After a success or a failure, scrolling there again should be able to fetch.

Today both scroll listeners call addItems only when flag is set and stringRequest.hasHadResponseDelivered() is true. On error, onErrorResponse calls stringRequest.markDelivered() so that a later scroll can retry. That ties our paging logic to Volley's internal delivery bookkeeping. As far as I recall, Volley marks a request delivered before posting the listener, and can mark it on an intermediate cached response. It probably does not mark it on errors at all, which is why the manual call exists. stringRequest is also a field that other code in the fragment may reassign, and that still needs a look. So the guard can probably open while a page is still pending, or read the state of the wrong request. I'd rather own the state myself than keep leaning on markDelivered.

I'll add a plain boolean field that addItems sets to true before it builds the request. It goes back to false at the start of onResponse, so a parse failure can't leave it stuck, and in onErrorResponse, which lets me drop the markDelivered call. Both listeners then check flag && !pageLoading. The Volley callbacks and the scroll callbacks probably both run on the main thread, so no synchronization is needed. flag keeps its meaning of stopping paging once fewer than 10 trending albums come back. A test should check three things. Two scrolls to the end while a request is pending send only one request. A scroll after an error sends a new one. Nothing more loads once flag is cleared.